The toolbar view binding classes look up their child views through `R.IdResources`. The Android resource class exposes view ids under `R.id`, so these bindings fail to resolve and the module does not compile. The bindings need to reference ids the standard way so the toolbar layouts bind again and the screens that use them build.

Each binding's bind method runs lookups in field order inside the `missingId` labeled block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the earliest missing view. Every assignment reads from `R.IdResources.*`, which is not where generated view ids live. The fix is to point each lookup at `R.id.*` with the same id names. The control flow, the lookup order and the root casts stay as they are: `AppBarLayout` here, and `ConstraintLayout` in the search variant. That keeps the "earliest missing view is reported" behavior intact. Snake-case ids such as `actionbar_img_btn_back` keep their names.

The same substitution has to be made in every sibling toolbar binding, not only this one, or the build still breaks. Other code also needs a look. The fragments that use these bindings, for example `OutPutArticlesDetailFragment`, may need follow-up fixes to compile once the bindings resolve. A test should inflate each toolbar layout, confirm that bind succeeds, and check that removing a view reports that view's id.